In AdProxy's asset-loaded callback, the local variable holding the connector's URL is named `imageUrl`, even though any fetched asset lands there, not only images. The misleading name makes the method harder to read. It should carry a neutral name that fits every asset type, with no change in behaviour.

In `onAssetLoaded`, the code reads the URL and data from the `AdProxyConnector`. When the data is non-null, it stores the bytes in `assets` keyed by that URL and calls `constructView()`. Otherwise it logs "Failed reading asset(...) for ad" and calls `onLoadFailed()`. The method's own comment and log text treat the payload as a generic asset, yet the local is called `imageUrl`. That suggests only images pass through here and could mislead anyone adding other asset kinds. I am renaming it to `url`, which matches the getter it comes from.

The variable is local and `final`, so its two uses all sit inside this one method and nothing else needs to change. The map key, the log message text and the control flow stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing tests for asset loading and the failure path should pass unchanged.